The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.buttonSectorLeftT in ActivityContinuousTorsiometerBinding. Every other part of the project refers to view IDs through the standard R.id class, so these references are inconsistent with the rest of the code and probably do not resolve. The bindings for every activity, fragment and pop-up should use the same ID class as the rest of the project, so they build and find their views the same way everywhere.

Each binding's bind method assigns a view ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The id still holds the value that failed, so the exception that follows names the missing view. In ActivityContinuousTorsiometerBinding this covers two Buttons, two ImageButtons, a LinearLayout and two plain Views. The values all come from R.ViewIds. The standard ID class for resource IDs is R.id, so these lookups point at a class name that is unclear and out of step with everything else. That is the whole problem.

The fix is to point every lookup at R.id and keep the ID names the same: buttonSectorLeftT, viewContinuousTorsiometer1, loading_spinner, pie_chart_container and the rest. Nothing else in the bind methods changes. The order of the lookups, the break-on-null flow, the cast of rootView where a root container exists, and the ClassCastException that a wrongly typed view with a matching id would throw all stay as they are. I am not adding an alias or a shim class named ViewIds, because that would keep the odd name alive instead of removing it.

The same pattern runs through the other bindings: ActivityOdiBinding, ActivityDramBinding, FragmentNewsBinding, the PopUp* bindings and more beyond these. All of them need the same substitution, and I should search the whole project for any R.ViewIds reference I have missed. A test should inflate each layout, bind it, and check that every field is non-null. A second check should remove one child view and confirm that the exception names that view's resource ID.